On the password-recovery screen, the app makes up the SMS verification code itself, sends it along with the request that asks for an SMS, and then checks what the user typed against its own copy. The server should instead create the code, send it, and decide whether it matches when the new password is submitted. The screen should then pass the typed code on to the reset step. The registration screen needs the same behaviour. The countdown should also stop cleanly when the screen closes, and a malformed server reply should produce a visible error instead of nothing.

Right now RetrievePassActivity keeps a `codeStr` field that starts as "666666". RandomVerificationCode replaces it with a six-digit number drawn from SecureRandom and bumps `msgCount`. sendMsg then posts the mobile number, `codeStr` and type "1" to the code endpoint. When the user continues, VerificationCode checks that the field is filled in and then compares it against `codeStr`. ResetPassActivity only ever receives the mobile number, so the server never sees the code at the moment the password is actually changed.

The fix is to make the server the only party that knows the code. I am dropping `codeStr` and its SecureRandom import altogether, and sendMsg no longer sends a code. VerificationCode keeps only its local checks: that a code was requested and that the field is not empty. The "code doesn't match" toast leaves this screen. Instead, the typed text goes into the Intent as a "code" extra. ResetPassActivity sends it to findPwd as a body parameter, and a new result flag of "2" there shows the same mismatch message. RegisterActivity gets the same treatment, with the code included in the register request. That endpoint also switches to https, as the code endpoint here does.

I could have kept a local check as a quick pre-filter, but the client no longer has anything to compare against. The server's answer is the one that counts anyway. Passing the code through the Intent is the simplest path, because ResetPassActivity already gets the mobile number that way.

The counter was also bumped before the request went out, so a failed send still counted. I am moving `msgCount++` into the branch where the flag is "0". A JSONException in that callback only printed a stack trace and left the user with no feedback, so it now shows the register_sendMsg_failure_ts toast as well.

The countdown runs on a plain Thread. It reads `isMsg` and `msgTimeCount`, and those are written from the UI thread, so both become volatile for the changes to be seen across threads. When `msgTimeCount` reaches 0 the loop sends ISSTOP, but then it carries on into the sleep and probably keeps going. It needs a `break` right after sending ISSTOP. If the activity closes mid-countdown, the thread keeps posting to the handler. A new onDestroy sets `isMsg` to false, which I expect ends the loop; I still need to confirm the loop checks that flag. It also clears the static `instance` when it still points at this activity, so nothing holds on to a dead screen. ResetPassActivity calls `RetrievePassActivity.instance.finish()` and must null-check it first, since recovery may already be gone by then.

Tests should check the following. The code request no longer carries a "code" parameter. Moving to the reset screen passes exactly the typed code. An empty field is still blocked locally with register_msg_code_ts2. `msgCount` only goes up after a flag "0" reply. The countdown thread exits at zero and when the screen is destroyed. A flag of "2" from findPwd shows the mismatch toast. The server side of findPwd and register has to accept and check the code; that lives outside this app and still needs a look.